The helpers that say where quick games keep their data point at the wrong places. The default data dir always resolves to "user" in the app's files dir, but the host actually gives the game runtime the engine dir of the external files as its user dir. As a result, sync, deletion and archive code look in directories the games never write to. These locations should match what the runtime really uses. There should also be a way to reach the games' local storage, where they keep their databases.

Today getDefaultDataDir returns a fixed "user" folder under getFilesDir, and getUserDataDir builds "games" on top of it. The host gives the runtime a different user dir, the external files engine dir set up in GameLauncher.buildRuntimeOptions, so per-user data and the sync zips land somewhere else. GameArchiveManager deletes dirs and zips using other helpers, getGameDataDir and getGameZipDir. I am moving it onto getDefaultDataDir and getUserDataDir so one place decides where the data lives. I resolve the engine dir with FastappDirUtils.getExternalFilesEngineDir(context, "", false). It can return null, for example when external storage is not available. In that case I fall back to the old "user" dir, the runtime's own default.

Databases live in neither place. GameLauncher2.getDatabasePath builds on a "games" dir next to the files dir, under the app's data dir, so I add getGameFilesDir for that. The old helpers are probably used by other callers, which still need a look. A test should check that an engine dir is used when present, that the fallback is used when it is null, and that getUserDataDir follows whichever one is chosen.